Robolectric tests in the same JVM leak state into each other. The app's tap guard remembers the last click time on the wall clock, so a tap in one test can be dropped as a double tap in the next. The pull-to-refresh "everything loaded" flag also stays set from an earlier test. Every test should start from a clean state, whatever ran before it.

The shared setup in AppTestBase starts and resets the stub server and takes the application, but it leaves static app state alone. FastClickUtils keeps a private static lastClickTime, measured on the wall clock, not on Robolectric's clock. So a click near the end of one test can make the first click of the next test count as a fast repeat and get ignored. The new buy, money and web-page tests sleep between taps to wait out the guard (BuyTestBase mentions 800 ms), but that only covers taps inside one test. PullToRefreshBase.t looks like an all-loaded flag: once a list has loaded everything it stays true and changes how later lists behave. Its name is unclear.

Putting the resets in AppTestBase's setup covers every subclass, and no individual test has to remember them. lastClickTime is private, so I reset it through reflection and turn any ReflectiveOperationException into an AssertionError, so a rename makes the tests fail loudly. PullToRefreshBase.t is reachable directly. A test should show that the first tap in a test that runs right after a tapping test still opens its screen.